The module that fills display elements from data does not compile against the current DisplayElementLabel and DisplayElementSplitText classes. It reads their label and text item ids in ways those classes no longer support. It should build again and keep filling labels and split texts exactly as before.

DataUtil reads `displayElementLabel.labelItemsId` and `displayElementSplitText.textItemsId` with property syntax. It also casts each half of the split-text pair to String. On DisplayElementSplitText, `getTextItemsId()` is a plain Kotlin function. Kotlin gives no synthetic property for a Kotlin-declared getter, so that access cannot resolve. The label is probably the same case. The split-text return type was also the single-argument `Pair<String>`, which is not a valid Pair.

I'll call `getLabelItemsId()` and `getTextItemsId()` directly. I'm also correcting that return type to `Pair<String, String>`, along with the other one-argument Pair declarations in that class. Once the ids are typed as String, the `as String` casts are unnecessary and I can drop them. Keeping the casts would only produce "no cast needed" warnings.

A test should check two things. Each half of a split text is still filled from its own id. A placeholder prefix on one side still leaves that side untouched while the other side is filled.